Post media state is set and checked using bare integers (0, 1, 2, 3) scattered across the upload, copy, move and UI code. Their meanings live only in comments. Readers struggle, and the places can drift apart. The states should have shared, named definitions used everywhere.

In PostMoveTask, each PostMediaEntity moved to the new blog gets its blogId replaced, extId reset to -1L and state set to a literal 0, which means the item has not been uploaded yet. The same raw numbers appear elsewhere. 1 means uploaded and 2 means error in WpUploadTask and DataBindingHandler. 3 means external media played from its slug in PostMediaPreviewPagerAdapter. PostCopyTask also resets to 0. Nothing ties these values together except comments. I want one set of named constants on MojoStuffs (NEW, UPLOADED, ERROR, EXTERNAL) and every site switched to them, not a per-class constant or an enum. The column is an int stored by Room, and updateMediaOnUpload takes an int, so int constants keep storage and DAO signatures untouched.

Here I only need the MojoStuffs import and MEDIA_STATE_NEW in place of 0. The constant must be exactly 0, or moved media would be treated differently on the next upload. A test should move a post with media and assert state equals 0 and extId equals -1. The same should hold for a copied post.